The dialog classes in the dialog package, starting with ChangeSkinDialog and also InformDialog, are hard to read. They pass bare numbers where Android has named constants: 1 for the no-title window feature, 0 for a transparent background, and 0 for horizontal list orientation. Comments exist only to explain what those numbers mean. The skin picker also uses unclear names such as n, n2 and mAdapter, and it has a redundant cast on findViewById. The code should read clearly without those comments, and its behaviour must not change at all. Skin purchases, the gold check and the dialog appearance should all work as they do now.

Right now the ChangeSkinDialog constructor calls requestWindowFeature(1) and sets the window background to a ColorDrawable(0). It builds the skin list with a LinearLayoutManager(context, 0, false). Each literal needs a comment to explain it. The item click callback takes two ints named n and n2. It compares the dialog's gold with n2 using >=. On success it forwards both values to onChangedSkin and then dismisses. On failure it goes to the else branch, which I am not touching.

The clean fix is to use the platform constants. Window.FEATURE_NO_TITLE replaces 1, Color.TRANSPARENT replaces 0, and LinearLayoutManager.HORIZONTAL replaces the 0 orientation. Those are the values the comments already describe, so behaviour stays the same. Color.TRANSPARENT is 0, so the drawable is identical. It needs an import of android.graphics.Color. Once the constants are in, the comment about what 1 means is redundant. I'll keep only its point that the feature has to be requested before setContentView, because that ordering still matters. The orientation comment can go entirely. I could add a small helper shared by all the dialogs, but InformDialog has the same window setup and a shared helper would be a bigger change than a readability pass needs. So I'm only making the same constant swap there.

For the names, I'm renaming n to skinIndex and n2 to price. That matches how they are used: n2 is checked against gold, and both are handed on to onChangedSkin. mAdapter becomes skinsAdapter, since the m prefix suggests a field but this is a local. The (RecyclerView) cast on findViewById can go if the project compiles against an Android SDK where Dialog.findViewById is generic. I should confirm the compile SDK allows this before relying on it. I'm keeping the "equal gold is enough" comment because it documents the >= boundary.

There is nothing new to test, because the logic is unchanged. Existing checks should still show three things. First, buying a skin priced exactly at the current gold calls the callback and dismisses. Second, a skin priced above the current gold does not call the callback. Third, the list still scrolls horizontally. A build check will confirm the imports and the cast removal.